When a four-image template is bound with fewer than four advertisements, the unused image views keep the picture and click handler from an earlier binding. Recycled rows then show stale ads that still open old targets. Empty slots should show the placeholder and do nothing when tapped.

Right now bind in TemplateFourImageHolder walks the advertise entity list by position. For each entry it loads that ad's image into the matching view and sets a click listener. A list longer than four throws IndexOutOfBoundsException. Views past the end of the list are never touched, so when the holder is reused they keep the previous image and listener. I want every view reset, not only the ones that get an ad. After the main loop I can loop from the list size up to imageViews.size(). For each of those views I'll load a null source through GlideHelper, with ic_template_placeholder as both placeholder and error, and then clear the click listener. Going through Glide instead of calling setImageDrawable directly probably also cancels any pending request for that view, so a late load can't overwrite the placeholder.

TemplateTwoAdHolder has the same gap and needs the same fix. Both doc comments have to change too. A test should bind four ads, rebind with one, and then check that views one to three show the placeholder and have no click listener. An empty list should leave all four views as placeholders.